Today only the app's main process counts as active for the SDK's work. The SDK's own service, which hands out a single slot by process, has no say in it. If a secondary process should do the work, it never does, and if another pid already holds the slot, a main process does the work anyway. Starting the SDK should ask the service for the slot, and the answer should decide whether this process is active. Stopping should hand the slot back. The tests and the example app need to exercise this through the SDK itself, not through hand-built clients.

Right now ConfigProvider.isActive only compares the application's processName with Application.getProcessName(). The service's acquire and refusal logic exists, but nothing in a normal start consults it. The multi-process test drives the acquire by hand with client.resume() and reads "granted" or "refused". The example activity binds ApptimizeService itself and sends the register and data messages. So the grant decides nothing about what the process does.

My plan is to make ConfigProvider a LifecycleListener2 and hold a nullable granted flag. The service client's start callback sets it true and stop sets it false. isActive returns that answer once it arrives and otherwise falls back to the main-process check, so behaviour before the reply stays as today. Apptimize's start sets the provider as the serviceClient's callback and calls resume(). shutdown calls serviceClient.start() only when started is set, so a disable without a completed start gives nothing back. I prefer wiring it at start over having every caller bind its own client. The example's hand-rolled ServiceConnection can then go, and the example run just polls the provider's granted field and prints the broadcaster's pids and currentOwner.

One catch: under Robolectric pid 0 reads as no owner, so tests must set a real pid. The test should pin down both directions. First, a main process whose start is beaten by pid 12 holding the slot goes inactive. Second, after pid 12 releases it, a non-main process becomes active once granted. The setup no longer calls ServiceHost.install and uses a blank-service-name helper instead. Whether other fixtures relied on install still needs a look.